Changing the points-of-interest label density on a Mapbox basemap probably has no effect today, while the other POI settings do apply. The density a user chooses should reach the basemap's style configuration as a number the style accepts, so POI labels become sparser or denser.

In configurePointsOfInterest, each POI option is passed to setImportProperty on the "basemap" import. show is passed as is. colorMode and background go through styleValue. density goes through untouched, whatever numeric type the model gives it. The property setter takes a loosely typed value and converts it to a style value. My guess is that the number type the model uses does not come through that conversion as a usable number, so "densityPointOfInterestLabels" ends up rejected or ignored. Booleans and strings are safe; a non-double number probably is not.

I'll convert with toDouble() at the call site. I won't change the public type of density on PointsOfInterest, since that would touch the API for a problem that only exists at the style boundary. Other numeric import properties set elsewhere still need a check for the same issue. A test should assert that the value sent for "densityPointOfInterestLabels" is a Double equal to poi.density.